The tender screen's code is hard to read because of confusing names. The list that holds the parsed news rows is called `ingots11`, which says nothing about its contents. The JSON parameter of `processJson` is capitalised like a class name, and the bottom navigation field spells out its full package even though the type is already imported. Clean these names up without changing how the screen behaves.

In `tender`, `processJson` reads the "rows" array from its argument. It builds a `NewsClass` per row, appends each one to the `ingots11` list, then hands that list to a `NewsAdaptor` bound to `listview`. The parameter is named `Json`, which reads like a type rather than a variable. The field `navigationView` is declared with the fully qualified Material `BottomNavigationView` name, even though the class already implements `BottomNavigationView.OnNavigationItemSelectedListener`. That means the short name is in scope, so the qualification adds nothing. This is purely a readability fix. I rename `ingots11` to `news`, since it holds news items fed to a news adaptor. I lowercase the parameter to `json` and use the short type name for the field.

The main risk is a missed reference. Every use of `ingots11` and `Json` inside the class has to move to the new name, or it won't compile. Since `ingots11` is package-private rather than private, I should check whether anything else in the package touches it. No other files are being edited alongside this one, but that still needs a look. Behaviour stays the same: the loop, the adaptor construction and the `JSONException` handling are untouched. That includes the existing flaw where one bad row aborts the whole loop and no adapter gets set. A successful compile plus a quick run of the screen showing the same list is enough to confirm it.